The Hilt base class for the gacha fragment is built on project-local helper types whose names say nothing about their role. A context wrapper, a component-manager interface, a precondition helper, a view-model factory helper, a flag check and a component entry cast all go through these helpers instead of the Hilt runtime API they stand for. That makes the class hard to read and hard to check against Hilt's documented fragment lifecycle. I want it expressed directly in terms of the Hilt runtime and the fragment's generated injector, in line with the other fragment bases. Attach, injection, inflation and view-model behaviour must stay exactly as they are.

Today Hilt_GachaFragment implements an interface called FrameSource and keeps its wrapped context as a ComponentContextWrapper. On attach it calls Preconditions.j with a FragmentComponentManager.b lookup, which checks that a fragment reattached after its context was wrapped comes back to the same activity. It wraps the host context once and sets disableGetContextFallback from ComposeHelpers.H. During injection it casts generatedComponent() to GachaFragmentComponentEntry, and it returns a ViewModelKeyHolder built by PaddingModifiers.q as its default view-model factory. The names are unclear. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the overall shape show this is Hilt's standard fragment base pattern routed through opaque helpers.

The fix is to speak Hilt directly. The class will implement GeneratedComponentManager<Object> and hold a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper. It will check state with Preconditions.checkState and FragmentComponentManager.findActivity, and read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. It will return componentManager.generatedComponent(), and its default factory becomes a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The inject path casts to GachaFragment_GeneratedInjector. I could instead rename the local helpers to meaningful names and keep the indirection. That would still leave a parallel vocabulary beside Hilt, and the other Hilt bases would have to be reconciled with it too. Using the library types removes the question entirely.

The control flow should stay untouched. initComponentContext still builds the wrapper only while componentContext is null, so the flag is still captured from the first host context. inject still sets injected before fetching providers, so a second attach skips injection. The onAttach precondition keeps its message and its null-or-same-activity condition. onGetLayoutInflater still clones the inflater with a component-bound wrapper. The field type narrows from the helper wrapper to ContextWrapper; I need to confirm nothing outside reads it as the old type. The factory override's return type changes to ViewModelProvider.Factory, which must still be a valid override of the ComposeFragment superclass method.

One thing I am deliberately leaving alone is the cast of the entry to ApplicationComponentImpl to reach appComponent. I only rename the type the generated component is cast to first. That second cast only works if the object returned implements both; it did before, and I am not changing what generatedComponent() returns. It still deserves a look to be sure the generated injector interface is what that component actually implements.

This is one of several sibling bases being moved the same way: FreeTrial, LikedUsers and the PrizeContentDialog base all take the same swap, each casting to its own *_GeneratedInjector. GachaFragment_GeneratedInjector has to exist and be implemented by the component that generatedComponent() yields. Once every base stops importing them, the old helper types may become unused. Whether they can go depends on other callers, which I still need to check before deleting anything.

Tests should pin down the behaviour. Attaching twice to the same activity passes. Attaching to a different activity after the wrapper exists fails with the exact message. Injection runs only once across repeated attaches, and the six fields are populated. The inflater from onGetLayoutInflater carries a context that resolves back to this fragment's component. getDefaultViewModelProviderFactory yields Hilt's fragment factory, so Hilt view models in GachaFragment still resolve.